The constraints checker has three copies of the same search for whether an EqualKey's or AlternateKey's type fits the type that holds the constraint. There is one copy for EqualKeys on child groups, one for AlternateKeys on child groups, and one general routine that starts from a type. They differ only in where they start, so any fix or change to the search has to be made three times and kept in step. I want one search that both key kinds use when the constraint sits on a child group. The errors reported must stay exactly as they are today.

Today the EqualKey and AlternateKey checks on a ChildGroup each call their own private helper, checkTypeOfConstraintEqualKey or checkTypeOfConstraintAlternateKey. Both helpers first ask BDVCheckerUtils.hasMutualSubtype whether feature.getType() and the key's type are related. If they are not, the helper walks every child group of feature.getType() and every assignable element type of each one. It skips types already in _checkedElementTypes, records the rest, and hands each to checkTypeOfKey, stopping at the first match. A true result means the check failed, and the caller then logs an ERROR and raises _maxSeverity.

checkTypeOfKey already runs that same search, only starting from a given type instead of a ChildGroup. Its own comment says it is the same search as the ChildGroup overloads. So the two helpers are just checkTypeOfKey applied to feature.getType() with the first step written out by hand. Nothing about a ChildGroup is used except its type. The duplication exists only because the entry point took a ChildGroup where checkTypeOfKey took a type.

I could pull the shared loop into a common helper that takes the ChildGroup and the key type, and keep both wrappers. That would still leave two copies of the walk: the helper's first level and checkTypeOfKey's recursion. The simpler route is to drop both helpers and have the two check methods call checkTypeOfKey(key.getType(), feature.getType()) directly. The call order stays the same: hasMutualSubtype on the starting type, then a descent into each child group's assignable types with the shared visited set. For that reason I expect the outcome for every input to be unchanged. I still need to confirm that checkTypeOfKey's body really mirrors the removed loops, including when it adds to _checkedElementTypes. I don't want the starting type counted as visited where it previously was not, or the reverse.

Changing the entry point means checkTypeOfKey now receives feature.getType() as well as the EOIType holding the constraint. So I narrow its parameter from ElementType to EOIType and rewrite the javadoc for elementType to name both starting points. The explanatory comments from the removed helpers move into checkTypeOfKey so the reasoning survives in one place. That includes the fact that a type reached a second time through another path is skipped and counts as not matching on that path. I am not trying to change that behaviour here, only keep it as it is.

Narrowing the parameter has a cost. The recursive call inside checkTypeOfKey passes the assignable types it iterates over, and those now have to satisfy EOIType. I need to check what getAllAssignableElementTypes yields and what feature.getType() returns before settling the signature. If the two do not line up, the recursion needs adjusting in the same edit. No other file should need touching, since all three methods are private.

A test should cover both key kinds on a child group in three cases: the key type matches the child group's type directly; it only matches a type assignable to a nested child group; it matches nothing in the subtree. Only the last case should log the ERROR and set _maxSeverity to ERROR. A fourth case should reach a matching type through two child-group paths. That pins down how the shared visited set behaves, so the refactor provably leaves results unchanged rather than quietly altering them.